The video detail screen still starts its media and storage permission request through a helper whose name, FloatRounder, says nothing about permissions. The other click listeners are moving to the shared permission manager's request, and this screen should use that same entry point.

In the default branch, the listener calls FloatRounder.request with the activity, an IPermission array of PermissionManager.mediaPermission() and storagePermission(), a VideoDetailCallback(0, …), DeleteResultCallback.NO_OP in the fourth slot and an n0_2(2, …) handler. The gallery preview and update avatar listeners are switching their requests to permission.PermissionManager.request with the same five-argument shape, so I route this one there too and drop the requests.FloatRounder import. I keep every argument and its order, so the NO_OP slot still discards what is passed to it. I should still confirm that the new request's parameter order matches the old one.

The file imports permissions.PermissionManager for the two permission factories, so the simple name PermissionManager is already taken. Rather than reshuffle imports or move the factories over, I call the request by its fully qualified name, permission.PermissionManager.request. A test should check that this branch requests the media and storage permissions together, runs VideoDetailCallback on grant and sends a denial to the n0_2 handler.